When registration gets a reply that can't be parsed as JSON, the app does nothing visible: the button re-enables and the failure is only logged. The user should see the usual network-error message, as other screens' failures should, so a broken reply doesn't look like a silent no-op.

In the registration handler, the reply case re-enables regButton, then builds a JSONObject from the payload and branches on optInt("ret"). There is no "error" string check here, so a non-JSON body makes the constructor throw. The catch only calls printStackTrace, and the user is left with an enabled button and no feedback. The fix is to show the network-error toast from the catch, the same one used elsewhere via R.string.network_error and ToastUtil.show(activity, …). Adding an upfront "error" check instead would cover only one kind of bad payload. The catch handles every parse failure.

The same silent catch exists in other activities, fragments and adapters, and they get the same toast so the behaviour is uniform. The comment above the parse has to change too, since it says the failure is only logged. A test should feed a non-JSON reply and check that the network-error toast appears and the button ends up enabled.